The capsule mode choice (live update or super island) is applied by two copies of the same rule. The settings card's picker and the menu in the capsule mode row both use a separate helper that duplicates the toggle logic used elsewhere. The copies can drift apart. Both pickers should follow the one existing toggle rule: store the flag, notify the lyric service, turn off a MiPlay action style, and close the menu.

Today, case 4 of MultiPreferenceUpdater and kind 2 of SettingsStateHolder both call SettingsScreens.setSuperIsland. That helper does several things. It returns early when the value is unchanged. Otherwise it stores "super_island_enabled" and resets a "miplay" notification_actions_style to "disabled" when the island turns on. It then starts LyricService with ACTION_ENABLE_SUPER_ISLAND or ACTION_DISABLE_SUPER_ISLAND and swallows a RuntimeException. Its own comment says it copies SuperIslandToggle's rule. Rather than keep both, I can have each picker build a SuperIslandToggle and return its invoke(), then delete setSuperIsland. I still need to confirm that SuperIslandToggle keeps the early return, the style reset and the tolerant service start. Otherwise the pickers would quietly change behaviour.

SuperIslandToggle takes options and an index rather than a boolean, so I pass the list and the picked index straight through. It also takes the two state holders as MutableValue, and a resetState it probably clears after the pick. In the menu that is the expanded flag, which replaces the explicit expanded.setValue(FALSE). The card's picker has no such flag, so I give it a throwaway mutableStateOf(FALSE). I also update the doc comments. Tests should cover several cases: picking the island while the style is miplay sets both state and prefs to "disabled"; re-picking the current mode does nothing; the menu closes after a choice; and the card path runs without a menu state.